The journey-style Robolectric tests are hard to read and keep up. Every test logs in by hand with "worker"/"worker1", opens the next screen by passing the previous activity, drains the looper around each step, and builds work-order JSON inline. The execution, issue-report and history tests all repeat the same navigation code and differ in small ways, so a change to how the app moves between screens breaks many tests at once. I want these tests to use a single shared JUnit rule that handles login, navigation, dialogs, camera answers and backend fixtures, so each test only shows what it checks.

Today each test class declares a journey rule that holds the mock backend, and the navigation lives in static helpers. These include openExecution("worker", "worker1"), openReport(execution, id), login, openWorkOrder, next(activity, class) and nextStarted(activity, action). Those helpers, apart from login and openExecution, need the previous activity to be passed in. When the helpers stop short, the tests drain the looper themselves with AppTestSupport.drain(). scannedQrCodeIsListedAndSent is the worst case. It clicks the upload button, drains, builds the report activity with Robolectric.buildActivity from the started intent, drains again, and then keeps the controller so it can pause and restart the report around the barcode reader. workOrderNeedsCheckInFirst casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a button. observationsAndCreativityTabsShowTheWorkOrder pastes a long work-order JSON.

The root problem is that the helpers are stateless. Because nothing remembers the current activity or its controller, every caller has to pass activities along and start lifecycles by hand. I'm replacing the journey with an AppRule that owns the backend and keeps track of the activities it starts. Then rule.openExecution() can log in as the default worker, rule.shops() can give the shop list, rule.next(Class) can start whatever the last activity launched, and rule.controllerOf(activity) can hand back the controller when a test really needs lifecycle control. Pure helpers that don't need state stay static on AppRule: answerCamera, picture(), report, click, press(button) and nextStarted(action). nextStarted no longer takes an activity. It probably reads the most recent started intent from the application shadow, and I need to check that this still sees intents started by an activity.

I considered keeping the static helpers and only tidying them up. That would leave the drain calls and the manual buildActivity code scattered through every test. Letting the rule own the controllers also lets it tear them down after each test, which the ad-hoc buildActivity calls never did.

There are edge cases to watch. The QR test still pauses and stops the report while the reader runs, then restarts and resumes it. So controllerOf must return the same controller the rule used in openReport, or else the receiveResult and resume steps act on a detached activity. rule.start(BarcodeReaderActivity.class, scan) has to set the activity up fully the way buildActivity(...).setup() did. press(BUTTON_NEGATIVE) must drain afterwards, as the old inline code did. In supervisorSimulatesWithoutPhotoUnderCode007, nextStarted must return null when no camera intent was started. If it only peeks at the last intent of any kind, it could wrongly match the report launch, so it should match on the action.

The inline work-order JSON moves to MockBackend.workOrder(id, shop, item, executed, mediaUrl). The tab test still needs to pass the creativity image URL on AppTestSupport.PORT. I need to confirm that the helper keeps the fields the observations and creativity tabs assert on, probably the "Near the door" observations and "Poster", since the old JSON spelled them out. IssueReportTest and HistoryTest move to the rule in the same way. Their openShopIssue helper becomes an instance method because it now needs rule.shops(). Imports of AlertDialog, ShadowDialog and Robolectric go away here.

The tests keep their behavior. The report still stores WorkOrderExecutionDataStore with quantity 2 and sends executioncode "003". The mandatory-photo and quantity-bound toasts still show. A 500 response leaves the execution unsynced. Declining check-in starts no WorkOrderExecutionActivity and stores no ShopExecutionDataStore. If the whole suite passes unchanged after the move, that shows the rule really does replace the journey's navigation.